HomePresenter3 is out of step with the renamed networking and list APIs. It still imports RequestHelper from its old package. It calls finishLoadMore on the load-more list and dictionaries on the API service. The presenter needs to use the current names so that it builds along with the other presenters. Refresh and load-more spinners must still stop on every finishing path.

Right now HomePresenter3 imports RequestHelper from app.api.request. When the customer list request finishes, both onFinish and the OnToggleListener call smartRefreshLayout.finishRefresh(0) and then loadMoreRecyclerView.finishLoadMore(). The loadDictionaries method gets its observable from ApiClient.getService().dictionaries(params). The sibling presenters are moving to one vocabulary: RequestHelper now lives in app.api, the list completion call is loadMoreComplete, and the dictionary endpoint is getDictionary. The old references here probably no longer resolve, so this file has to follow.

I'm only making the renames. I won't touch the callback structure, because the comment already says both ending paths must stop the spinners, and that still holds after the rename. I'll leave finishRefresh(0) as it is, since it already matches the others. I still need to check any remaining onError overrides in this file against the nullable Throwable signature the other presenters now use, and look for other stray old names. There isn't much to test beyond the project compiling. A quick run should confirm that refresh and load-more stop after both success and a toggled failure, and that dictionaries still load.